Styled views in the book store fragment sometimes show the wrong stroke or fill color. Recoloring one view's background changes other views that share the same background resource. Each view should keep only its own configured colors, in both day and night mode.

When a style color is applied, the code takes `view.getBackground()` and, if it is a `GradientDrawable`, calls `setStroke` and `setColor` on it directly. Drawables inflated from the same resource share a constant state. Changing one of them in place therefore probably leaks into every other view using that background. This covers other cells in the book store and possibly screens elsewhere. Both branches have the issue: the one that parses `bg` and branches on `flag`, and the one that sets theme colors and picks `night` or `color` by `Config.ReaderSec.iNightmode`.

The usual fix is to call `mutate()` on the drawable before changing it, so the view gets its own copy of the state. I reassign `d` to the result and guard against a null background. The existing `instanceof` checks then work on the mutated instance. Mutating returns the same object for the view, so no `setBackground` call is needed. A test should style two views that share a background resource with different colors, then check that each keeps its own stroke and fill.